The cropper code uses parameter and method names that do not say what they hold. `isSquareCrop()` returns an int, not a boolean. `setBitmap` takes `bitmap2`. The point setters take an array called `sizes`, but it holds corner points. Similar suffixed names (`x2`, `points2`) and `maxWidth`/`maxHeight` for the chosen output dimensions appear in related classes. Readers have to work out what each name really means. I want these renamed so each name reflects what it holds, with no change in behaviour. Callers of the square-crop getter will need updating.

Today `isSquareCrop()` returns the int field `squareCrop`. The `is` prefix suggests a boolean, so I'm renaming it `getSquareCrop()`. `setBitmap( Bitmap bitmap2 )` assigns to the field `bitmap` without `this.`. `setPoints( Point[] sizes )` builds a local `FourPointsCropPoint[] points` and hands it to `overlay.setPoints`. `setPointsInBitmapSpace( Point[] sizes )` divides each point by `scaleX`/`scaleY`, adds `imagingRect.left`/`top` in place, and then calls `setPoints( sizes )`. The root issue is naming only: the suffix-2 habit avoids field shadowing, and `sizes` is simply wrong.

The tidy fix is to name parameters after what they are and use `this.` where a parameter shadows a field. In `setBitmap` that means `this.bitmap = bitmap`. From then on, `imageView.setImageBitmap( bitmap )` reads the parameter, which now holds the same reference, so behaviour is unchanged. In `setPoints`, renaming the parameter to `points` would clash with the local array, so the local becomes `cropPoints`. I'm applying the same pattern in the overlay's `setPoints`, in `FourPointsCropPoint`'s constructor and `setXY`, and to `width`/`height` in `DocumentWarper`. The warper values are minimums of opposite edges, so `max` was misleading.

Renaming `isSquareCrop` to `getSquareCrop` is a public API change. Every caller in the project still needs a look and an update. There is a real risk in `setPoints`: inside the loop, `points[i]` must now mean the incoming `Point` array and `cropPoints[i]` the new crop point, so a slip there would compile-fail or read the wrong array. Tests should pin down that `setPoints(null)` still selects the whole rect, and that `setPointsInBitmapSpace` still mutates the caller's points. For example, a 2000-wide bitmap imaged 1000 wide at left 0 should map x 600 to 300. The overlay should also still keep the passed array itself.